The data-binding helper is called under several unclear or inconsistent names, such as `oy.a.c`, `oy.b`, `oy.c`, `BindingInflater.inflate` and `DataBindingUtil.inflate` used for an activity. Screens and views should all call it by one readable name, so that each call makes clear whether it binds, inflates or sets content.

In this fragment's `onCreateView`, I inflate `lib_icon_edit_fragment_container` myself and then hand the resulting view to `oy.a.c` with the same layout id to get a `LibIconEditFragmentContainerBinding`. The name `oy.a.c` tells a reader nothing about what it does. Elsewhere, `oy.b` and `BindingInflater.inflate` inflate into a parent, `oy.c` sets an activity's content view, and some activities call `DataBindingUtil.inflate(this, layout)` for what is really set-content-view. I want one helper class whose methods say what they do: `bind` for an already inflated view, `inflate` for an inflater and parent, and `setContentView` for an activity.

For this file the fix is to import `DataBindingUtil` in place of `oy` and call `DataBindingUtil.bind(inflate, R.layout.lib_icon_edit_fragment_container)`. The cast and everything that follows stay as they are. I am only renaming here. Each call should keep its current behaviour, so I need to confirm that the method I rename to `bind` does exactly what `oy.a.c` does, with no change in how it looks up the binding. Several other callers need the same rename, and `BaseBinding` becomes `ViewDataBinding`. Once the renamed class is in place, a build plus opening one screen of each kind (an activity, a tab view and this fragment) is enough to confirm that the bindings still resolve.